In the moving-photo list, items whose active-time type is "1" show a pulsing scale/alpha animation on a view. Every bind starts a new infinite animation, and when rows are recycled or rebound the old animations keep running on the same view. They stack up, waste CPU and can make the pulse look wrong. Each view should run only one pulse animation at a time.

Right now, when getActiveTimeType() equals "1", the provider hides tvOnline, shows the wave view and builds an AnimatorSet. The set plays scaleX, scaleY and alpha keyframes together over 4000 ms with PulseInterpolator, and the animators repeat indefinitely. Nothing keeps a reference to that set. A recycled holder therefore starts a second infinite animation on the same view while the first keeps going. The view's properties then get driven by several sets at once, and none of them is ever stopped.

I'll keep the running set on the view itself using setTag with the existing id R.id.wave_item_nearby_head. On the next bind I'll read that tag back and, if it's an AnimatorSet, cancel it before starting the new one. Tagging the view fits better than a field in the adapter, because the animation belongs to the recycled view and not to the item. The instanceof check also covers the first bind, when there's no tag, and any other tag value. One gap remains: the type "2" path and the other branches don't cancel the set. I should probably look at whether a hidden view needs its animation stopped too. A test should bind the same holder twice and check that only one set is running and that the first one was cancelled.